When a nurse is clocked in on a shift and starts a meal break, the break does not reliably go through. From the shift details screen, or from the My Shifts row's Start Meal and Resume buttons, the map's punch should do exactly the action that was chosen. After a meal break from the details, the map should close back onto the details, which should then no longer offer "Take a Meal Break".

The show-location map screen gets its arguments, including shiftId, assignShift and locationDetails, and copies them into shiftViewModel or shiftDetailsViewModel, depending on whether it is hosted by the main screen or by ShiftDetailsActivity. The action the nurse picked (args.shiftAction) is never handed to either view model. So the punch probably falls back to whatever action the view model infers, instead of the meal break or resume the nurse tapped. My fix is to set shiftViewModel.pendingAction from args.shiftAction in the main-screen branch and shiftDetailsViewModel.selectedAction in the details branch. I pass the action along rather than re-deriving it from shift status, because the caller already knows what the nurse pressed. I still need to check how each view model reads those fields when punching.

The flow to pin down starts from a real login with shift-1 already ONGOING and clocked in an hour ago. That is why the helper logIn takes a setUp hook that edits the backend before signing in. From My Shifts, the test opens Day shift - ER and taps Take a Meal Break. It waits for retryBtn to be shown and enabled, then clicks it. It then asserts that the map closes, the details show "Day shift - ER" without "Take a Meal Break", and no dialog is left showing. The test runs at h800dp so the details content fits on screen.